After taking a camera photo or picking several images for a collage from the chooser screen, the result is handled twice, so the next screen can open twice. Each result should open exactly one editor or collage screen, and the editor type should have a defined default.

In ChooserActivity.onActivityResult, request code 101 reads the "INTENT_FILE" extra and calls goEditorActivity. A separate check after the if/else chain sends request code 103 with "INTENT_PATHS" to goCollageEditor with PhotoCollageBaseActivity. HomeBaseActivity defines GALLERY_PIC_MULTIPLE_REQUEST_FOR_COLLAGE as 103, and 101 is probably CAMERA_PIC_REQUEST. The shared base class, which launches these requests, probably already handles both results. If so, the chooser's own branches repeat that work, which explains the double navigation. Before I delete them, I need to confirm that the base handler covers both codes and still runs for ChooserActivity. Otherwise camera and collage results would stop doing anything.

The cleanest fix is to keep one owner for these codes and leave the chooser with only its own cases, such as the crop result. Adding guards in both places would keep the duplication. While I'm in HomeBaseActivity, curEditorType defaults to 0 unless something sets it. Giving it EDITOR_TYPE_DEFAULT makes the base handler route predictably. A test should check that one result of code 101 and one of 103 each start exactly one activity, and that crop still works.